When the keyboard shows or hides and more than one activity is registered, each activity after the first gets a keyboard height that is too small. The offset is taken off again for every entry. Every registered DockHomeActivity should get the same height, the reported height minus the offset once, so its layout reacts correctly.

The keyboard change callback loops over registered weak references. For each live activity it does `height -= offset`, which changes the shared `height` parameter in place. The first live entry gets height minus offset. The second gets height minus twice the offset, and so on. Any activity that is not a DockHomeActivity still takes part in the subtraction, even though it is never notified, so it shifts the value that later home activities see. That is the cause: the adjustment piles up across loop passes when it should be applied once per notification.

The smallest fix is to compute a local `adjustedHeight = height - offset` inside the loop and pass that to `onKeyboardChange`. `height` then stays as reported. I could also move the subtraction to before the loop, but keeping it where it is keeps the edit small, and the cost does not matter. Entries with cleared references are still skipped. A test should register two or more DockHomeActivity instances, with a plain activity between them, and check that each receives the same adjusted height.